The conversation detail response model, and its sibling lesson and conversation list models, mark each field's JSON key with an annotation from an x5 package (b_2 here, JsonName in one sibling) whose purpose is unclear. Nothing clearly shows that the app's JSON parser honours it. Keys that differ from the Kotlin property names, such as "_id" for id and "data" for details, are the ones at risk of coming back null. I want these models to declare their keys in a form the app's JSON library plainly recognises, so each key still lands in its named property.

ResponseDetailConversations is a nest of data classes: DetailConversations, then Topic, then Content, then Grammar and Word. Every constructor property carries @b_2 with the JSON key, and the annotation is imported from x5. Every field is nullable with a null default, so a missing key leaves null rather than failing construction. Topic and Content also declare body properties that are not annotated: bitmap, currentPos and resultRecording. Those hold local state, not API data.

The trouble is that b_2 says nothing about what processes it. The sibling models use the same kind of marker: ResponseLesson and ResponseLessonList use b_2, and ResponseListConversation uses x5.JsonName. The models are probably deserialized with Gson. If so, an unfamiliar annotation is ignored and Gson falls back to the Java field name. For most fields that still matches, because the key equals the property name. It breaks wherever they differ. Here "_id" maps to id and "data" maps to details. In ResponseLesson, "data" maps to lessons, and in ResponseLessonList, "icons" maps to icon and "data" maps to lessons. Those fields would come back null, and callers already treat null as "absent", so the failure would be quiet rather than a crash.

I'll put com.google.gson.annotations.SerializedName on every field and keep exactly the same key strings. Gson reads that annotation directly. One alternative is to keep the x5 markers and register a naming strategy that reads them. That ties the models to an opaque type for no gain. Another is to drop the annotations and rename properties to match the keys. That would force names like _id and data on callers and break every reader of id, details and lessons. Renaming only the annotation keeps the Kotlin API identical. The comment in ResponseLesson that refers to the annotation by name gets the same rename, so it stays accurate.

Some things must stay untouched. The body properties of Topic and Content keep having no annotation. Gson may still fill them if the payload ever carried matching keys, so I'll leave them as they are and not mark them transient here. The types of details and statusCode stay as they are: details is var in this file, and statusCode is var only in ResponseListConversation. Code that replaces the list in place therefore keeps working. The nullable defaults stay too. Gson probably builds these objects without running the Kotlin constructor, so a missing key may end up as plain null either way. That matters most for ResponseLessonList.lessons, which is non-null with a listOf() default, and that mismatch is worth remembering when reading call sites.

Other changes have to go with this. The three sibling models take the same import and annotation swap. I still need to search the rest of the project for remaining x5.b_2 or x5.JsonName imports, so that no model is left half-migrated. Shrinker keep rules for the models also need a look: SerializedName only works if the annotation and field metadata survive. I also need to confirm the Gson dependency is declared where these classes compile.

A test should feed this model a JSON sample whose keys include "_id", "data" and nested topics with content, grammar and word arrays. It should assert that details is populated and that id holds the "_id" value. It should also check that nested Word and Grammar values arrive intact. A second case should omit keys and check that the affected fields are null and nothing throws. Running the same check on ResponseLesson and ResponseLessonList, with "data" and "icons", would pin down the sibling mappings too.